In the adapter that lists APKs, the megabyte branch of the file-size display uses vague local names (temp, len, tmp2). A reader cannot tell what each value holds. Rename them so the code explains itself, and keep the displayed text exactly the same.

When sizes is at least 1024*1024, the code computes sizes*10 divided by 1024*1024 and stores it in a float named temp. It then splits that into len, the whole megabytes, and tmp2, the tenths digit, and shows them as "len.tmp2 MB". The comment above already explains the truncation. The names themselves say nothing, and len in particular reads like a length. I'm renaming them to sizeInTenths, megabytes and tenths, which match what each value actually holds.

This is a rename only. The division stays integer division before the float conversion, so the truncation the comment describes still happens. For example, 1,572,864 bytes still shows "1.5 MB". I'm not fixing the precision or touching the Kb branch here, since that would change what users see. Nothing outside this block refers to these locals. A test could check that 1,572,864 bytes still gives "1.5 MB" and that exactly 1024*1024 bytes gives "1.0 MB".